Two places map a tool identifier to a navigator method: the share-image screen's tool tiles and the saved-image popup. Each has its own hand-written switch over the same tool names, such as "passport_maker", "editor", "remove_object" and "one_touch". Adding a tool or changing where one opens means editing both copies, and it is easy to let them drift apart. The two entry points should always send an image to the same screen for a given tool. That mapping should live in one place that both callers use, with behaviour unchanged.

In TaskCallbackAdapter, the branch that handles a tapped service tile reads the tool name and switches on it. It calls one of onSharedImage, onOutputImage, onExportImage, onGalleryImage, onSampleImage, onVideoImage, onMaskImage, onFileImage or onPdfImage on shareImageToIxveLioActivity.getNavigator(). Both "remove_object" and "one_touch" go to onPdfImage, and an unknown tool does nothing. After that it goes on to log the service. The saved-image callback in e_2 does the same switch against activity.getViewModel(). It groups the two removal cases as fall-through labels instead of separate cases, but the result is the same. The duplication is the whole problem: the table exists twice.

I'll pull the switch into a public static method on TaskCallbackAdapter that takes the SubscriptionViewModel, the tool string and the Uri. Both callers then delegate to it. A static helper fits because the mapping needs no state from the adapter, and the e_2 lambda can reach it without an instance. Putting it on the navigator class itself is another option, but it would mean touching that class. Keeping it beside the tile handler that already owns the comment about "one_touch" and "remove_object" is the smaller move. I'll keep the cases written out separately to match the existing comment.

Edge cases stay as they are. An unrecognised tool still opens nothing and the tile path still logs it afterwards. In e_2, isFromSavedImage is still set to true before dispatch, and the lambda still returns Unit. The m_2.x null check on tool still runs before the call, so a null tool never reaches the switch from that path. The e_2 path casts arg to String and passes it straight in, as before. A null there would probably throw inside the switch just as it did before.

A test should feed each known tool name to the helper with a mocked navigator and check that exactly the expected method receives the uri. It should check that both "remove_object" and "one_touch" hit onPdfImage, and that an unknown name calls nothing. A quick check that the tile path and the saved-popup path both route through it would also keep them from drifting apart again.